The AI image API client is hard to maintain and build. Its Gson setup is an unreadable chain of calls, and its request interceptor import points at the wrong package. We want a clearly configured lenient Gson, identity headers on every image-service request, and the service exposed as an `apiService` property.

Today `ApiClient` builds its Gson with `com.google.gson.e().c().b()`. That chain is unclear, and nobody reading it can tell what configuration it applies. It also imports `RequestInterceptor` from a bare `interceptor` package. The interceptor now lives in `network.interceptor`, next to `HttpLoggingProvider` and `PassThroughInterceptor`. It adds the bundle id, project, key and corrected timestamp headers from `ServerClock`. So I point the import there and leave the client builder's wiring alone. For Gson I write `GsonBuilder().setLenient().create()`, which states the intent directly. I do the same in the other internal `ApiClient`, so both clients parse responses the same way.

I turn `getApiService()` into an `apiService` property with a getter. Every access still calls `retrofit.create`, as the function did, and the lazy Retrofit is untouched. Kotlin callers must switch to the property, so I need to find them all. Java callers probably keep the same `getApiService()` name. A test should check that the service builds and that requests carry all four headers.